The response-callback interface for server replies is currently in the generic util package. The progress-helper method called `hide()` does not say what it hides. I want the callback interface moved to the alerts package under the name `ResponseListener`, and the helper's hide call named so it clearly refers to the progress indicator. Every listener should compile against the new names and keep its current behaviour.

SettingsFetchListener implements `com.taltadex.driverapp.util.ResponseCallback`. At the end of its result handler it calls `activity.uiHelper.hide()`, after the try/catch, so that call runs whether or not parsing throws b_2. The interface is being renamed to `ResponseListener` and moved into the alerts package. The helper's `hide` is becoming `hideProgress`. This class therefore needs a new import, a new implements clause and the new method name at its single call site. The logic stays the same: on b_2 it still calls `showLoadError`, then hides the progress.

I'm not adding a shim that keeps the old name, because that would leave two names for one contract. This has to be done in one pass across every implementer: ReportResponseListener, NotifyResponseListener, ServiceActionListener, StatusUpdateListener, PendingServiceListener, CodeValidationListener, ExchangerListListener and SettingsSaveListener. Any file left out will fail to compile. A test should confirm that the progress is still hidden on both the success path and the b_2 path.